EntityType and InterfaceType each carry their own copy of the logic that reads the interface, property and collection child elements from metadata XML. The two copies are identical except for the owning type. They can drift apart: a fix or a new rule added to one type's parsing would silently not apply to the other. I want a single shared implementation of this member parsing. Both types should keep their current behaviour: duplicate interface ids are ignored, and same-id properties and collections are merged.

Today EntityType.fromXml reads the boolean attributes, then the `interface`, `property` and `collection` elements, then the `entity-renamer` elements and `@validatable`. InterfaceType.fromXml calls super.fromXml and then repeats the same three loops. In both, a property or collection whose id is already in the map is reused, and fromXml is called on it again, so repeated definitions merge. New ones are created with `getId()` as owner. The duplication is the problem, not any wrong output.

I'll move the three loops into a package-level static helper on EntityType. It takes the element, the resources, the owner id and the three collections to fill, and both fromXml methods call it. It has to be static and take the maps explicitly: InterfaceType extends BaseType while EntityType extends BaseClassType, so an instance method on a common base would need a further look at the hierarchy. Passing `getId()` as ownerId keeps the owner of new Property and EntityCollection objects the same as before. The entity-renamer and validatable reads stay in EntityType.fromXml, after the helper call, so their order relative to the member reading doesn't change. I'll move the duplicate-interface-id part of the existing comment into the helper's Javadoc, leaving out its note that getInterfaces hands out a copy, and extend it to describe the merge. InterfaceType then no longer needs its XmlUtil and XHelper imports.

A test should parse an entity and an interface with repeated interface ids and repeated property and collection ids. It should check that interfaces stay deduplicated in first-seen order, that merged members are single objects owned by the declaring type's id, and that entity renamers and validatable still load.